When a backup request is still running and a restore request arrives, the backup's task finishing stops the backup/restore service, even though the newer request's work is unfinished. The service should stay alive until the task for the latest start request has completed.

Right now onStartCommand builds a BackupRestoreTask for "backup_data" (only when SD space is available) or for "restore_data", and each task's onPostExecute calls stopSelf() with no argument. That stops the service unconditionally. So if a second start command comes in while the first task runs, the first task's completion ends the service under the second one. The fix is to record the startId on each task and call stopSelf(myStartId). Android then stops only when that id is the most recent start, so an older task finishing becomes a no-op. Stopping when the last task is done would instead require counting the running tasks, and Android already tracks start ids for this.

The test should start two commands with ids 1 and 2 and hold the async executor. Running the first task must not produce a stop with id 0 or 2. Running the second must stop with id 2.